When I end the relation with my partner on the partner info screen, the CP and my wishes go away, but my memorial days stay behind. They then show up under the next partner. Ending a relation should remove the CP and every memorial day and wish that belongs to me, and leave other users' entries alone. It should then match me with a new random user. This screen should also fetch users and load the avatar the same way the rank and heartbeat screens do, so all three behave alike.

Today `HerInfoActivity` implements `GetUserView` and `GetUserListView` from the `app.core.common.mvp` packages. It loads the partner avatar through a chain on `d.d.a.b_2`, whose meaning is unclear. When the user confirms in `ConfirmCancelRelationDlg`, the activity shows progress and deletes the CP. It then calls `MemorialDayManager.deleteByMemorialId` with the current user's id, deletes wishes by user id, and asks the list presenter for users. That presenter call takes five arguments: the user id as a Long, 10, 0, a random number from `nextInt(15)`, and 1.

The memorial-day bug is a mismatch between the argument and the method. A user id is passed where a memorial id is expected. So the current user's days survive, and if some day happens to have that number as its id, an unrelated row is deleted. The wish call next to it already deletes by user id. I'll delete memorial days by user id the same way, so the days and the wishes go together. I need to check that `MemorialDayManager` has a user-id delete that filters on the owner column, as the wish manager's does.

The second need is consistency. `RankActivity` and `HeartbeatFragment` are moving to `UserPresenter` and `UserView` from `com.obnolia.ja37la.mvp.ww_user`, and `GetUserPresenter` is moving to `com.app.base.mvp.user`. This screen should follow. That means renaming the callbacks to `getListSuccess` and `getListFailed`. Their bodies stay as they are: each dismisses progress, and the failure path shows the message as a toast. The new `getUserList` takes sex, page size and page. I pass 0 for any sex, 10 per page, and `new Random().nextInt(15)` as the page, so the page is 0 to 14. The fragment's version uses `nextInt(8)`, and I'm not aligning those here. The avatar moves to `Glide.with(this).load(...).into(headCiv)`, which matches the rank screen. I'm keeping the field name `getUserListPresenter`. Renaming it would only add churn, and the other two classes keep the same name.

For edge cases, the success callback already checks the list before it calls `Random.nextInt`, because a bound of 0 throws. A random page past the end of the data probably returns an empty list, and in that case no new CP is saved. The deletes run before the request, so a failed request leaves no CP behind. That is intended, and the existing comment says so. `cpData.getToUserAvatar()` still feeds `nameTv`, and `setCPData` stores the matched user's nick in that field, so that part stays as is.

Outside this file, the rank screen and the heartbeat fragment need the same import, callback and presenter updates. All three need the Glide dependency available. The memorial-day manager probably needs its user-id delete and a count by user id if those don't exist yet.

The test should run against a local backend with a logged-in user and store a CP with a known partner. It should save three memorial days and three wishes, with the third of each owned by another user, and check that the current user owns two days. After confirming the cancel dialog and letting the request finish, the current user should have no days or wishes left. The other user's day and wish should still be there. A new CP should exist for the current user, and its last time should differ from the old CP's, which shows a fresh match.